When the game connection drops mid-game, the client should log in again on its own with the name and password already entered, then carry on playing. If that new login fails, the player should return cleanly to the title screen with the reply's message, not be left inside the game world.

Today GameLogin.process only runs from the title login (state 20). Its fail closes Scene2.hashTable, resets step to 0 and calls Base37Codec.sendPacket(false, code), which returns to the title screen. A lost connection moves the client to state 40. I want state 40 to drive the same handshake with the credentials given before, instead of writing a second reconnect path that would duplicate the RSA block, the reply code and the session block. The client tick has to call GameLogin.process for state 40.

The one real difference is on failure. Coming from state 40, the game world is still loaded. So fail must call SceneLayer.resetWorld(true) before sendPacket. resetWorld probably drops some of the title art, so the title loop has to reload it when NoiseSources.sources is null.

A test should reset the socket during state 30 and check three things: the client passes through state 40, it ends in state 30, and it holds a new hashTable.